On the home screen, pressing centre on a tile in a horizontal row hands the key events to the tile more than once, so its key handling can run twice for a single press. Each press and release should reach the tile exactly once.

The row's `dispatchKeyEvent` in `LinearRecyclerView` already calls `super.dispatchKeyEvent(event)` near the top and keeps the result. For left and right key-downs it checks whether another focus target exists and returns true at the edge. Otherwise, and for every key-up, it ends by calling `super.dispatchKeyEvent(event)` a second time. So the focused child receives the same DPAD_CENTER down and up twice. The fix is to return the stored first result instead of dispatching again. The edge-of-row check for left and right key-downs still returns true as before. The Javadoc and the inline comment about key-up need updating to match.

In `VodTest`, after the cover image has loaded, I attach an `OnKeyListener` to the focused tile. It records each event's action and returns false, so the normal click still opens `DetailActivity`. Once the detail screen is on top, the test asserts the recorded actions are exactly ACTION_DOWN then ACTION_UP. A duplicate of either would fail it.